When I ask the calendar for days between a start and an end time, and the end time is partway through a day, that final day is left out entirely and its events are silently dropped. The partial last day should appear as a day with its events.

Right now observeCalendarDays builds the day map from midnightOfMillis(from) up to midnightOfMillis(to). So when `to` is Jan 4 08:00, the range stops at Jan 4 midnight, and the days come out as Jan 1 to 3. The loop puts each element into its midnight's bucket and quietly skips any midnight that has no key, so Jan 4 events are lost. The code comment even uses that case as its example. The start side already works, because flooring `from` to midnight includes its partial day. The end side needs the opposite rounding.

My fix is to advance calendarTo by one day only when its midnight is earlier than `to`. That handles the case where `to` falls exactly on midnight. There the old result stays the same and no extra empty day gets added. I'll update the comment to match. The test should pin the from=Jan 1 10:00, to=Jan 4 08:00 case. It should expect days Jan 1 through 4, with the Jan 4 element (id 7) now included.